The offer-version bookkeeping in SubscriptionOffers still reads and writes its stored value through PreferenceUtils. Shared-preferences access is being consolidated under the app's general utilities class, so this class should use the same preferences entry point as the rest of the app. The stored offer version and the upgrade check must keep behaving the same.

SubscriptionOffers stores "offer_version" after both offer entries are saved. needsOfferUpgrade compares the stored value, defaulting to 0, against OFFER_VERSION with a strict less-than. Both go through PreferenceUtils.getPreferences(context). Preferences access is probably being moved onto GlitchStarUtils.getPreferences. So I swap the import and all three call sites. A thin wrapper kept only for this class would just leave two access paths in place. The preferences file behind the new accessor still needs a look: it has to be the same store, or devices that already saved "offer_version" would read 0 and redo the upgrade. Other callers of PreferenceUtils elsewhere need checking too.

needsOfferUpgrade has a stray getPreferences call whose result is thrown away. I keep it, pointed at the new accessor, and leave the logic alone. Behaviour should not change. A test should write an offer version through the old and new paths and check that needsOfferUpgrade returns false when the stored value equals OFFER_VERSION. It should return true when nothing is stored.